The view-binding classes look up child views through ViewBindings.a(id, rootView). The name is unclear, and it takes the id before the root, the reverse of the usual reading order. Lookups should read plainly as "find this child in this root", so binding code is easy to follow.

In ItemRoomAllWordBinding.bind, each child is fetched with ViewBindings.a(R.id.iv_more, rootView) and then ViewBindings.a(R.id.tv_content, rootView). The `id` local is updated before each lookup so that a null result reports the right missing view. The name `a` says nothing about what the helper does, and the id-first order is the reverse of how the call reads. I'm switching to findChildViewById(rootView, id), which states the intent and puts the container first. That method name is what the other bindings are moving to as well, so every bind method reads the same.

This is a rename and argument reorder only. The null checks, the lookup order, the casts, and the id recorded for the error stay as they are, so which view gets reported as missing does not change. The other binding classes, and anything else that calls `a`, have to be updated together. I still need to check that the helper really offers the (View, int) signature. A test should bind a layout with both views present, then with one missing, and confirm the exception still names the first missing id.